The loyalty screen is only tested for guests, who see the ways to get a card. Nothing checks that a logged-in member sees their own card number and not the guest or shopping content. Without that check, a regression for members would go unnoticed.

Today LoyaltyJobTest has one case. It launches the app, continues without logging in, skips notifications, taps the first header and waits for "Pair my card". Adding a member case means logging in with app.logIn, waiting for the greeting, opening the same header and waiting for the card number "2700123456789". That number presumably comes from the test server's member fixture, which still needs a look. I also want to assert with app.found that "Bestsellers" is absent, so the screen is not just falling back to the home feed.

Adding a second test exposes shared state. mutableAppState is probably a process-wide singleton, so a logged-in session from one test could leak into the other, and results would depend on test order. I'll reset it to a fresh core.AppState via mutableAppState.update both before and after each test, rather than relying on logout flows, so every case starts as a clean guest. The existing server stop in @After stays as it is.